Starting with Android 8, the app stops reacting when a package is installed, removed or replaced, and when connectivity changes. Downloaded apps are never marked installed, and their download records linger. Uninstalled apps keep stale info. Video behaviour that depends on network state never updates. On these devices the app should pick up these system events again while it runs, as it did on older Android versions.

Right now MainApplication's startup initializes push and starts KeepLiveManager, but it never listens for package or connectivity broadcasts itself. PackageChangeReceiver and NetworkChangeReceiver probably rely only on manifest declarations. PACKAGE_ADDED, PACKAGE_REMOVED, PACKAGE_REPLACED and CONNECTIVITY_ACTION are implicit broadcasts, and since Android 8 they are no longer delivered to receivers declared in the manifest. So on modern devices neither receiver ever runs. The fix is to register both at runtime with registerReceiver in the application's startup, after the existing initialization. That ties them to the process lifetime, which is fine because the handling only matters while the app is alive. Registering in an Activity would miss events whenever no screen is open.

The package filter needs addDataScheme("package"), or the system's intents, which carry a "package:" data URI, won't match. Connectivity gets its own filter. I'll leave the manifest entries alone for now, though they're probably worth revisiting because they are dead on newer APIs. Registering from the Application object means each process that runs this startup code registers its own receivers. That needs a look against the ProcessUtil checks. The test should run under Robolectric with the test application. It should send ACTION_PACKAGE_ADDED for a package with a started download and check that its app info is marked installed ("2") and its download record is gone. Then it should send PACKAGE_REMOVED and check that the app info entry is cleared.